In the logistic curve fitting demo, pressing Stop does not end a run that is waiting out its delay. A Run pressed right afterwards can therefore overlap the old run, and both move the same model. Stop should end the running search before it returns, so that a new Run goes alone.

Today a search in LogisticCurveFittingApplication runs on its own thread, probably an inner class, and pauses between steps. Stop seems only to set a flag. The thread is not woken from its pause and nothing waits for it to finish, so it can outlive the Stop press. A Run right after can then start a second thread while the first is still writing betas. The same problem exists in GameModel, LegacyMCTS, CircleArt and FXMCTS, and there the fix is for Stop to interrupt the worker and join it. I'll follow that pattern here rather than just poll a flag more often, because a long delay would still leave the window open. Two edge cases need care: the worker may call Stop at its own end, so it must not join itself, and an InterruptedException during the sleep has to end the run cleanly instead of being swallowed.

The test counts live threads whose enclosing class is LogisticCurveFittingApplication. After "Run 10 times" it waits until that count reaches zero, then presses Run and Stop and expects zero threads at once. No waiting is allowed after Stop, which proves that Stop blocks until the run has ended.